EpopDisplayedAction, which records that the EPOP has been displayed, is currently built as a generic two-argument suspend function. It should behave like the project's other actions, as a proper use case with an execute entry point taking a standard coroutine continuation, so callers can run it the same way.

Right now EpopDisplayedAction extends SuspendFunction2 and overrides invoke(Object, SuspendLambda3). All it does is set the "HAS_EPOP_DISPLAYED" flag on binding.key, ignore its argument, and complete with Unit. The problem is the shape, not the behavior. Being a bare suspend-function subclass tied to SuspendLambda3 makes it awkward to run through whatever runs use cases. I'm switching the superclass to UseCase and overriding execute(Object, Continuation), importing kotlin.coroutines.Continuation. Keeping invoke and adapting it somewhere else would leave this class as the odd one out.

The body stays as it is: set the flag, return Unit, ignore the argument. The constructor still takes a PairedBinding. I still need to check that UseCase really declares execute with this signature. I also need to check anywhere that calls invoke on this action or depends on it being a SuspendFunction2, and update those. A test should confirm that execute sets HAS_EPOP_DISPLAYED on the binding's key and returns Unit whatever argument it gets.